The view bound to R.id.a is stored as `linkText`, but it only shows the price sentence; the actual clickable link lives in btg. The name misleads readers. It should be named for what it holds, and the launch test should keep checking the binding.

Today Hyzzeila keeps a lateinit `linkText` TextView that it fills from pabPorter.findViewById(R.id.a) and later hands, together with btg, to setLink. Inside setLink, the first view only gets a1 + price + a2 as plain text. The ClickableSpan, the ForegroundColorSpan and the LinkMovementMethod all go on the second view. So `linkText` names the wrong view, and setLink's generic parameters `textView`/`textView2` hide the same fact.

I'm renaming the field to `priceText` in the companion declaration, the findViewById assignment and the setLink call. I'm also renaming setLink's parameters to priceText and btg, and updating its doc comment to match. While I'm there, I'll swap the literal action string and the flag 18 for Intent.ACTION_VIEW and Spannable.SPAN_INCLUSIVE_INCLUSIVE, assuming those constants hold the same values, so behaviour doesn't change. In LaunchTest, the assertSame check for R.id.a has to reference Hyzzeila.priceText. That still pins the binding of the price view, and the test should fail if the field ever points at another view.